The order-tag test leaves its order list screen open when it finishes. Saving a tag makes both order pages reload, and their late answers can arrive after the test is over, laying out a screen while the next test is setting up. Each test should end with its screens closed so later tests aren't disturbed.

In VipOrderTagTest the order list comes from Robolectric.buildActivity(VipOrderActivity.class, started).setup().get(). That keeps only the activity and throws away its controller, so nothing ever drives it through the rest of its lifecycle after setup(). The @After method logout only clears User.uuid. After the test saves a tag, both order pages reload. Their responses can come back once the test body has returned, and because the activity is still resumed, it lays itself out during the next test's setup. That probably causes interference between tests that is hard to track down.

My plan is to keep the ActivityController in a field, orderList, and call orderList.pause().stop().destroy() in the @After method before clearing the uuid. Then any late response finds a destroyed screen. Doing this in @After, rather than at the end of the test body, means teardown still runs when an assertion fails part way through. The test still uses orderList.get() for its checks. The VipMessageActivity menu screen is also built without keeping its controller. It probably needs a look later, but this reload is specific to the order pages. A useful check is that the test still passes and that the tests after it no longer see stray layouts.